The map screen activity talks to the support library through calls with opaque short names: a fragment lookup written as f().a(...), an added-check written as g(), and drawer toggle calls all named a(...). Nobody can tell what they do, and they no longer line up with the drawer toggle and fragment types now used elsewhere in the project. I want the activity to use the support library's documented calls, so that its behaviour stays the same (fragment subscription, drawer sync, config changes, menu handling) and the code builds and can be maintained.

Today CarteActivity reaches the support fragment manager through f(), looks up the search form and voice-recognition fragments with a(R.id...), and checks each with g() before subscribing itself as a result or text listener. For the drawer it calls getDrawerToggle() on the presenter's drawer and then one of three overloads all named a: no argument in onResumeWork, a Configuration in onConfigurationChanged, a MenuItem in onOptionsItemSelected. DrawerController is moving to a typed ActionBarDrawerToggle, and ProPagerAdapter is moving to FragmentStatePagerAdapter and FragmentActivity with the real method names. So these opaque calls in the activity will probably stop compiling against the new getDrawerToggle return type, and they hide their meaning anyway.

Reading the context settles the mapping. The lookup becomes getSupportFragmentManager().findFragmentById, the added-check becomes isAdded, and the toggle calls become syncState, onConfigurationChanged(newConfig) and onOptionsItemSelected(item). That last one returns a boolean that decides whether the drawer state is applied or the home and other items fall through. I'm keeping the exact call sites and the null-plus-added guards rather than restructuring anything, because the goal is names only and no change in behaviour. Other call sites of f() or the short toggle methods in files I haven't changed yet still need a look.

Edge cases to keep intact: either fragment can be missing from the layout or not yet added, and then the activity must not subscribe. The toggle's return value must still gate applyState. A test should check that the activity registers itself with both fragments only when they are present and added, that resume syncs the toggle, that a config change is forwarded, and that a home press the toggle consumes applies the drawer state and returns true.